The user-card help dialog's content request calls the shared `autoBindLifecycle` helper in a form that no longer matches how that helper is now called. It needs to follow the current calling convention so the dialog builds again. The request must stay tied to the dialog's lifecycle and registered.

Right now the dialog passes `ChatRoomApi.getRoomUserCardHelpContent()` and `this@UserCardHelpDialog` as two arguments to `autoBindLifecycle`. It then calls `subscribeWith` with `HttpSubscriber.create` around an `IHttpCallback<UserCardHelpContent?>`, and wraps everything in `register`. The shared helpers are being reshaped across the project. Other call sites show related changes: `HttpSubscriber` type arguments lose their nullable marker, and `RingThemeDialog` flags are renamed. The lifecycle helper in `cn.syvefen.android.utils` is probably now an extension that takes the observable as its receiver. That would make this two-argument call stale.

I'll call it as an extension on the request, passing the dialog as the owner. I won't keep a two-argument overload around, because moving each call site to the one form keeps things consistent. The `register` wrapper and the callback body stay exactly as they are. So a null response still leaves the title and the list untouched, and a null `rowList` still keeps the title with an empty list. Because of the nullability changes elsewhere, I still need to check that `HttpSubscriber.create` accepts a nullable callback type. A test should confirm that `onNext` does not run after the dialog is dismissed, and that both null cases behave as before.